The eligibility exception still extends DataSource.NetworkException2. The shared network module now exposes DataSource.NetworkException, and the other data sources are moving to it. This class should follow so the project compiles and network failures share one exception type.

ApimEligibilityDataSourceException is a data class that carries httpErrorCode and a nullable failure. It passes "APIM ERROR" to the NetworkException2 constructor, which it imports from DataSource. The shared network API now uses NetworkException, and the other data sources are moving over at the same time. These include the validation exception, CardStatusDataSource, ValidateConsentDataSource, EligibilityDataSource and PaylibEligibilityDataSource. Once NetworkException2 is gone, this file no longer compiles.

The fix is to change the import and the supertype to NetworkException and keep the same message argument. NetworkException probably has a String constructor, since the validation exception uses it with the same message. I will not add an alias or keep both names, because that would leave two exception types for the same failure. Callers that catch NetworkException2 also need to change. A test should check that this exception is a NetworkException and that httpErrorCode and failure keep their values, including a null failure.